When an app registers several login listeners and one of them unregisters itself from inside its login callback (a one-shot listener), the others should still be told about that login and keep hearing later ones. We want this self-removal to be well-defined and to leave every other registered listener notified on each login. It needs to be covered by a test, so one-shot listeners can be relied on.

The login library lets callers add listeners with setLoginListener and drop them with removeLoginListener, and login fans out onLogin to each one. A one-shot listener calls removeLoginListener(this) from inside onLogin, which changes the listener collection while it is being walked. If dispatch iterates the live collection, that probably either throws a concurrent-modification error or shifts the next listener past the cursor so it is skipped. I still need to check how dispatch is written. If it is a problem, the natural fix is to notify over a snapshot of the listeners (or keep them in a copy-on-write list). That is simpler than queuing removals until dispatch ends, and it keeps removal taking effect from the next login.

The test pins down that behaviour through LoginTest's existing graph and SignInStandIn. It sets credentials for "user-4" and registers a self-removing "once" listener before an "always" listener. It logs in twice through safeLogin and records each onLogin call. The expected order is "once", "always", "always": the first login reaches both listeners despite the removal, and the second reaches only the survivor. It also asserts the first result's profile id is "user-4". Finally it removes the "always" listener so it does not leak into other tests that share the graph.